Our sectioned list adapters each describe the same hooks in their own words. This adapter speaks of "sections", "items", "sub-module material count" and "stable section id". The package adapter says "package" and "empty holder", the center adapter "stable group id", and the manage adapter "sub category size". Anyone moving between them has to relearn which override means what, and mistakes about headers versus content ids are easy to make. I want this adapter to use one shared group/child vocabulary for counts, ids, view types and view holder creation and binding, the same one the sibling adapters use. Ids, counts and displayed states must not change.

This adapter extends ScrollAwareMaterialAdapter and overrides a set of hooks named after sections and items. getSectionCount and getSubModuleMaterialCount report sizes. getSectionId, getStableSectionId and getStableId produce ids. getViewTypeAt gives the child view type. createSectionHolder, createItemHolder, bindTitleHolder and bindItemHolder create and bind the holders. The stable section id is getSectionIdOffset() plus the data-only section index, so group ids do not collide with header ids. Child ids depend only on the child position, and the existing comment says children at the same position in different sections deliberately share an id.

The sibling adapters cover the same concepts under different names, such as getPackageCount, getChildItemCount and getSubCategorySize for one idea. The cause is that the base recycler adapters grew apart, not that any behaviour differs. I am moving all of them onto a single group/child scheme. Plain names like getGroupCount, getGroupId, onCreateGroupViewHolder and onBindChildViewHolder cover the structural hooks. A "content" prefix (getContentGroupSize, getContentGroupId, getContentChildId, getContentChildViewType) marks the ones that index only data, past the headers. Here that means renaming every override to the base's new names and keeping the bodies as they are. I could add forwarding aliases in the base and leave the subclasses alone. That would keep two names per hook and undo the point of the exercise, so I am doing the rename outright.

Five non-override names follow along. The offset helper becomes getHeaderCount(). The header-aware index conversion used in the recyclerView.post runnable becomes getFlatPosition. The public query method on this adapter becomes search, which matches the dataSource.search it already delegates to. The progress widget's showOpenState and showDownloadState become setApplyState and setDownloadState. The guards around them stay as they are: getStatus() != 2 before switching to the apply state, and getStatus() != 0 before the download state.

The risky part is ids. getContentGroupId must return exactly what getStableSectionId returned. That only holds if getHeaderCount() in the base yields the same value getSectionIdOffset() did. I still need to confirm that in ScrollAwareMaterialAdapter and its parent before relying on it. The package adapter used to override a method called getHeaderCount returning 1 as its group count. That one is now renamed to getGroupCount, so the base's getHeaderCount should no longer be shadowed there, but I will check that too. Every override keeps @Override, so a hook I miss or misspell fails to compile instead of silently falling back to a base default.

Other code has to move in step. The base adapter classes, the progress bar widget, the MaterialPackageAdapter, MaterialCenterAdapter and MaterialManageAdapter subclasses, and every caller of query on this adapter all need updating. MaterialManageAdapter's base binds through bindChildViewHolder and bindGroupViewHolder rather than the on-prefixed form, so the names are not identical across bases, and I will leave that as its base defines it. Any reflection or string-based lookups of the old names, if there are any, still need a search.

A test should pin down the behaviour that must survive the rename. For a data source with a few groups and children it should check the group count, each group size, and the child view type per category. Group ids should equal the header count plus the group index, and child ids should equal the child index across groups. The flat position of a given group/child pair should be checked too. It should also verify that a finished download switches the bar to the apply state only when its status is not 2, and that the default branch resets it to the download state only when its status is not 0.